The download-app-info lookup in AppStoreUtils still logs through DownloadLog, while the logging for this download-install path is meant to go through one shared helper. Its log lines should go through DescriptorResolver2 instead, with the same levels, tags and messages. That keeps this lookup's output alongside the rest of the service's logging, and the lookup itself (installed check, version gate, waiting for the answer) should behave exactly as it does now.

getDownloadAppInfo first checks MarketInstallChecker.isInstalled. If the market is missing, it writes a warning and the response stays null. Otherwise it logs pkgNameList, initialises the instance, reads MarketServiceVersion and logs that version against a minimum of 4. If the version is below 4, it logs a version mismatch, builds an AppInfoListResponse with code -1 and an empty list, stores it in the ResultHolder and runs the FutureTask itself. If the version is high enough, it waits up to 10000 ms on task.get and logs any exception's message. Every one of those log calls goes to DownloadLog under the tag "DownloadInstallService".

The need is only about where the logging goes. I want these calls routed through DescriptorResolver2, which is probably the helper the rest of this service already uses. The name is unclear, but I'll use it as it stands rather than introduce another wrapper. I'm swapping each call one for one and keeping warn as warn and info as info, so nothing about severity shifts. The tag and message text stay exactly the same, so anyone filtering logs on "DownloadInstallService" or on the mismatch text sees no difference. The control flow, the timeout and the -1 response all stay untouched.

Other callers of DownloadLog still need a look to see whether they should move the same way. I should also confirm that DescriptorResolver2 offers both warn and info taking a tag and a message. A test should pin down three things: the not-installed path emits the warning and returns null, a service version below 4 yields the -1 "getDownloadAppInfo: version mismatch" response with an empty list, and the log text is unchanged.